The withdraw tab screen no longer builds against the project's current libraries. It still calls the old adapter, selection, click-throttling, refresh-layout and user-service APIs, some under unclear short names. Because of this, the existing withdraw test cannot host the real screen and has to call the view model directly. That leaves the actual tab flow untested: switching to money, picking the first available tier and pressing withdraw. The screen should compile and behave as before against today's APIs, so that a test can drive it end to end, up to the result dialog.

Today the fragment is written against an older surface of several libraries. The inner adapter reaches `selectManager`, `callbackHolder` and `dataHolder` as properties. It registers selection through `setOnItemSelectListener` and clicks through `setOnItemClickListener`. Every button uses `onThrottledClick`. Pull-to-refresh is wired through members whose names (`E`, `r`, and the `f_2` parameter type) are unclear and do not match the refresh layout's real API. The user service is read with `observeUserInfo`, and tabs are filled with `setDataList`. A few helpers are free functions taking the model (`isWechatBound(userInfo)`, `isLimitRemit(userVo)`), and `AmountFormatter` and the highlight colour come from packages the module probably no longer depends on the same way.

The cause is plain drift: the libraries moved on and this file did not. I could add compatibility aliases in the libraries so the old names keep resolving. That would spread stale names into shared code just to spare one caller, though, and it would not fix the refresh calls, which have no meaningful old names to keep. I would rather move the fragment onto the current API. That means `getSelectManager()`, `addOnSelectChangeListener`, `getClickHelper()` with an `ItemClickListener` whose `onChildClick` forwards to `onItemClick`, `getDataSource()`, `setOnThrottledClickListener`, and `setOnRefreshListener`/`finishRefresh` with a `RefreshLayout` parameter. Model flags become calls where the model now exposes functions (`getWithdrawAmountDisplay()`, `isClockComplete()`, `userVo.isLimitRemit()`, `userInfo.isWechatBound()`). `ConditionalUtils.select` becomes `conditionalValue`, and the clock highlight uses the module's own colour resource.

Typing needs care. The data source's `dataList` and the select manager's `selectedItem` appear to be untyped now. So I cast the list to `List<WithdrawTapVo>` before filtering or finding, and cast the remembered selection to `WithdrawTapVo?` so the id comparison across reloads still compiles. The withdraw button keeps its safe cast and returns early from `setOnThrottledClickListener` when nothing is selected. The auth dialog result is compared with `== true`, which also covers a nullable result, and it receives the fragment itself through `this@WithdrawTabFragment`.

Behaviour should stay the same where I can check it. Selection is still single, must-one. The bind still reattaches the click with the current position and dispatches through `dispatchChildClick`. Reload still restores the previous tier by id or falls back to the first tier with opportunity. The refresh spinner is still stopped from the user-info collector. Dropping `ignoreCase` from `highlightKeyword` should not matter, since the keyword is a number. Two spots need a closer look. The unfreeze label now reads `getDisplayText()` instead of `getUnfreezeAmount()`, and I should confirm it still yields the plain amount behind the "￥" prefix. I should also confirm that the new colour resource carries the same red as before.

Outside this file, the test should stop bypassing the screen. The reward-type flow that the tab clicks set lives in the `event` package as `RewardEvents.rewardTypeFlow`, starting on coins. I should confirm it is available there so the fragment's import resolves.

The test should add the fragment to the activity's content and click the money type. It should wait until the list holds the two money tiers and assert the balance conversion text reads "≈0.3元". Then it presses the withdraw button, relying on the first tier being auto-selected, and expects a `WithdrawResultDialog` showing "0.3". That exercises tab switching, data binding, default selection and the click path together.